The service storage code is hard to read and maintain because it refers to library types and helpers through short, meaningless names: the null-check helper, the JSON adapter type, the coroutine continuation type, the unit type, the one-argument function type and the shared empty list. Reviewers cannot tell what a signature accepts or what a fallback value is. The service data-access implementation should spell out these standard Kotlin and Moshi types by their real names, stay in step with its base repository, and behave exactly as it does now.

Right now ServiceDaoImpl talks to the Kotlin runtime and to the JSON layer through names like wy.j_2.f, ow.o_2, oy.d_2, ky.x_2, vy.l_2 and ly.g0_2. Reading the bodies, their roles are fairly clear from use. wy.j_2.f is called with a value and a parameter label such as "taxes" or "string", so it is the not-null parameter check. ow.o_2 is the type of serviceTaxes and of the assignments adapter, on which a(...) parses JSON text, so it is the JSON adapter. oy.d_2 is the last parameter of every suspend-style method, the continuation. ky.x_2 is the result type of saveServices, the unit type. vy.l_2 is an anonymous object with a single invoke(Object), a one-argument function. g0_2.c is what a null tax parse falls back to, which fits the shared empty list.

What I want is to use the real names for these: Intrinsics.checkNotNullParameter, Moshi's JsonAdapter, Continuation, Unit, Function1 and EmptyList.INSTANCE. For the types other than EmptyList I will write them fully qualified inside the body, and import only EmptyList, which replaces the ly.g0_2 import. I am not trying to rename everything in one go; helpers like w20.e, z_2, x_2.b and t_2 keep their current names for now, since I am less sure what each one is and renaming them wrongly would do more harm than leaving them.

The overrides are the part that cannot be done in isolation. queryServices, saveServices and execute override methods in ServiceRepository, so their parameter types must match the base class exactly or the @Override annotations stop compiling. The base repository is getting the same treatment, with queryServices and saveServices taking Continuation and saveServices returning through Continuation<? super Unit>, so both have to move together. execute's base declaration should be checked to confirm it also takes Continuation. Inside saveServices, the anonymous Function1 calls ServiceDaoImpl.super.saveServices with the argument cast to Continuation; the cast has to follow the new parameter type. x_2.b receives that object, so I still need to look at whether x_2.b's signature already accepts Function1 or needs the same change elsewhere.

Behaviour must not move at all. The tax and assignment lists are still serialised through their adapters into a buffer and stored as text; the null checks still run on the same values with the same labels; a null result from parsing taxes still becomes the empty list, while a null assignments parse is still passed through unchanged. The getClass() calls on the converters and adapters stay as they are. queryServices still filters on exact shopId and barberId, so "any" rows only come back when "any" is asked for.

One edge to keep in mind: EmptyList.INSTANCE must be the same object the old fallback produced, otherwise equality or identity checks on services with no taxes could shift. Using the library's own singleton is probably exactly what g0_2.c was, but it is worth confirming callers only compare by content. The raw List declarations for taxes stay raw, so no new generic warnings or casts appear.

For tests, I would pin a round trip: save a service with taxes and assignments, query it back by shopId and barberId, and expect equal details. A second case should store a row whose tax column parses to null and check that taxes come back as an empty list. A third should confirm saveServices still replaces rather than merges, so saving twice for the same shop and barber leaves only the second set. Those, plus a clean compile of the overrides against the base class, cover what could break.